Three problems in the app-list screen need fixing. Uninstalling an app while a search filter is showing it leaves the list wrong once the search is cleared. Sorting by size breaks when an installed APK can't be read, because that app has no size text. Pressing refresh changes the list behind the RecyclerView while the apps are still loading, so a layout during loading can see a list that doesn't match what it shows. All three should leave the list correct and the screen working.

The uninstall handler in EvneVel removes pkgToDelete from data but not from adapter.searchList. That second list probably backs the search filter, so once the query is cleared, the filter works from a list that still holds the removed app. I'll remove the item from adapter.searchList too. The test expands search, types "al", uninstalls com.a.alpha while it is still checked, clears the query, and expects exactly beta and Gamma.

When refreshList can't read an APK, actualSize stays 0 and size stays null, and both size comparators call lhs.size.split directly, which throws on null. The split only feeds a log line, and ordering uses actualSize. So I'll wrap it in String.valueOf instead of giving size a made-up value. The test deletes beta's APK before starting, so beta has no size text and sorts as 0 bytes. While I'm there, the FileInputStream opened for the size is never closed, so I'll close it.

The refresh problem is the subtle one. refreshList runs on the AsyncTask worker, and it calls data.clear() and then adds to data, the same list the adapter is showing. A layout on the UI thread during the load can see a different item count than the adapter last reported. Syncing access would be heavier than needed. Instead refreshList should build and return its own list, and onPostExecute on the UI thread puts it into data, sorts it, and sets up the adapter. The test holds the executor, runs the worker by hand, and forces a measure and layout. That layout must still show three rows, the old apps. After loading finishes, the names should be Alpha and Delta.